The image-row data binding for NativeArticleAdapter.ImageViewHolder no longer matches the code around it, so it does not build. The click-callback package and its listener method have moved. The base binding uses different names for the held item and the caption view. The view utilities for loading images and hiding views have new names. The holder exposes its picture as an image URL rather than a subtitle. The binding needs to follow all of these without any change in behaviour: caption text and visibility, image loading, and tap forwarding should work as before.

Today ArticleTextBinding2 implements callbacks.ClickHandler.Listener and builds its click listener from callbacks.ClickHandler. It stores the holder in a field called mediaItem and forwards taps through handleClick to onImageClicked. In executeBindings, dirty mask 0xd reads mediaItem.title. That value goes to an unclear helper, o0.e_2.d, which sets the text on this.title, and ViewBindingUtils.setHidden sets visibility. Mask 0xe reads mediaItem.subtitle and passes it to ViewBindingUtils.setThumbnail for this.image.

The sibling bindings being moved at the same time point to the cause. They switch from callbacks.ClickHandler (or app.callback variants) to an imported callback.ClickHandler, and their listener method becomes onClick instead of handleClick. This class has to make the same move, or it stops satisfying the listener interface. The rest are renames in the things this binding leans on. The base ArticleDetailMediaImageBinding probably declares the holder field as mContent and the caption TextView as captionText now, since this subclass only assigns them. The utilities probably expose loadImage and setGone. The holder seems to publish the picture as imageUrl. I still need to check that imageUrl is an ObservableField<String> so it fits the existing local and registration slot 1.

For the caption text I'll use androidx's TextViewBindingAdapter.setText in place of o0.e_2.d. The unclear helper gives me nothing to read, and the standard adapter is what the other bindings in this group now import. It also keeps the usual no-op behaviour when the text hasn't changed. I'm keeping the generated structure otherwise. That means the same dirty masks, the same updateRegistration slots (0 for title, 1 for the image URL), and localizing the field into a local before reading it in both onClick and executeBindings. Rewriting the binding by hand would be cleaner, but it would drift from how every other binding here is shaped.

I'm deliberately not touching some things. The local is still called subtitle, and the class doc still says bit 0x2 is subtitle. Both now carry the image URL. The comment about the image following mask 0xe stays true. Renaming those locals would widen the change for no behavioural gain. setMediaItem keeps its public name and signature, so callers that set the variable are unaffected. It now writes mContent and sets bit 0x4, and that bit is in both 0xd and 0xe, so a new item still re-reads both fields.

The edge cases stay as they were. With a null holder, both ObservableFields stay null. updateRegistration then gets null, which drops the old listeners. The caption receives null text, and titleComponentifyEmpty decides visibility through setGone. I want to make sure setGone takes the boolean the same way setHidden did, meaning true hides the view. onClick still null-checks mContent before calling onImageClicked. Other code that referenced the old title view id or the mediaItem field, such as the layout XML and the base class, probably needs a look so the ids and names line up.

A test should pin down several things. Setting an item with a title and imageUrl puts the title into captionText and passes the URL to the image loader. An empty title hides captionText. Changing only the imageUrl observable reloads the image without touching the caption. Setting the item to null clears the text and unregisters both observers. Finally, a click on the image with an item present calls onImageClicked exactly once, and with no item it does nothing.